The per-destination content classes in the pharma nav host are named like screens (for example PharmaNavHostCheckoutScreen), which gets confused with the real EditProfileScreen, WalletChargeScreen and CheckoutScreen composables. Their invoke parameters also carry unclear names. Rename them so each reads as nav-host content wrapping a screen.

Right now PharmaNavHostContent builds its edit-profile, wallet-charge and checkout destinations by constructing PharmaNavHostEditProfileScreen, PharmaNavHostWalletChargeScreen and PharmaNavHostCheckoutScreen, then calling them with (this, it). Each class already describes itself in its KDoc as "Content for the … destination" and calls the matching ui screen inside. So the "Screen" suffix is wrong and collides in meaning with those composables. Their invoke parameters are named targetState and it, even though they receive an AnimatedContentScope and a NavBackStackEntry. I want the "Content" suffix, which matches the host class and the docs, and the parameters named animatedContentScope and backStackEntry.

This is a pure rename. The constructor arguments and the (this, it) call sites stay as they are, because the parameters are passed by position. Other destinations probably use the same pattern, so any sibling classes still need a look. There is no behaviour to test. A compile check that every reference resolves is enough.